Several activities in the app each store their data-binding object in a private field with the same generic name, `binding`. When reading or searching the code, it is hard to tell which layout a given `binding` belongs to. A same-named member in a shared base class, if one exists or is added, could also quietly shadow or be confused with the field. Each activity's binding field should have a name that says which screen it belongs to, and comments should use the same name. The screens must behave exactly as they do now.

In BoosterBoxActivity the private `binding` field holds the ActivityBoosterBoxBinding. initRecyclerViews assigns it through DataBindingUtil.setContentView and uses it to set up listRecycler with a vertical LinearLayoutManager and gridRecycler with a horizontal one. initListeners uses it for titleLayout's close callback and tabGroup's checked-change listener. A comment warns that initRecyclerViews must run first because it sets the content view. FairTransationRecordActivity, LaborUnionMsgActivity and FairOfMySaleActivity follow the same pattern, and LaborUnionMsgActivity's comments also mention `binding` by name. For example, the onDestroy note in LaborUnionMsgActivity says nothing may touch it afterwards.

I'm renaming each field after its screen: `boosterBinding`, `recordBinding`, `msgBinding`, `saleBinding`, and so on. I'm not moving to a single generic field in BaseRxAcivity, because each activity uses a different generated binding type and that would force casts or generics into the base class. A pure rename keeps the call order, the nulling in onDestroy, and every view interaction exactly as they are. The comments that name the field have to change as well, or they will point at nothing.

The risk I need to watch is a missed reference, especially inside the anonymous listener classes. If BaseRxAcivity or anything it inherits probably exposes a member called `binding`, a leftover unqualified `binding` could still compile and silently refer to the wrong object. Searching each touched file for a bare `binding` should turn up nothing. There is no logic to test. A build plus a manual pass over each screen is the check: open it, confirm the close action finishes it, confirm tab switches still select pages 0 to 3, and confirm the reward row still scrolls horizontally while the records stay vertical.